The README's start command runs the app under Robolectric with the songs from the folder named by -Dmusic. It prints what the main screen shows and saves a screenshot. It says nothing about dialogs that are open over the main screen when it starts, such as an update prompt or an ad-loading dialog. Someone running the command cannot tell from the output that a dialog is covering the screen, or what it says. The command should also print the text of every dialog that is still showing, so the printed report matches what a user would actually see.

Today StartApp starts MainActivity and prints a few fields and each song of zwArrayList as a "list:" line. It then draws the activity window's decor view into a bitmap and writes it as a PNG to -Dshot. Dialogs have their own windows, so they never reach that drawing, and nothing prints them either. With the update check and the ad flow now able to open dialogs at startup (UpdateVersionDialog, DialogLoadAds), the report can be silent about what covers the screen.

Robolectric already records every dialog that was shown, so I can walk ShadowDialog.getShownDialogs() and keep only those whose isShowing() is still true. Dismissed dialogs, like a loading dialog closed by a failed ad, stay out of the output. I don't want to look up the specific dialog classes or their view ids: that would tie the start command to each dialog's layout and miss new ones. Instead I collect the text of every TextView under the dialog's decor view with a small recursive helper. A TextView returns its own text after a space. Any other view returns the joined texts of its children if it is a ViewGroup, and nothing otherwise. Buttons are TextViews, so their labels come out too, which is what I want. Each showing dialog gets one "dialog:" line, alongside the existing "list:" lines.

Edge cases: a dialog with no TextViews prints just "dialog:". getWindow() should not be null for a shown dialog. Order follows the shown list. Compositing dialogs into the screenshot is left for later; the doc comment changes to say the dialogs are printed. This is a runner rather than an assertion test, so the check is to run it and see an update dialog's content line in the output.